Several activities are hard to read because of misspelled or meaningless local and field names. In WebViewActivity the intent extra is held in a field spelled "reslut". The callback parameter is called merchantCodeentity, the dialog text view is called ttv, and the UI helper is named setUIdata with odd casing. Similar names such as et, s, s1, fs and mIntgrel appear in nearby screens. Please give these clear, correctly spelled names so the code is easier to follow and search. Behaviour must not change at all.

In WebViewActivity the intent extra "result" is stored in a private field spelled reslut. That field is passed straight to GoodsMethod.getMerchantCode, and a missing extra still sends null through. The ProgressSubscriber's onNext takes a parameter called merchantCodeentity, copies it into merchantCode and calls setUIdata. The error branch inflates layout_alertdialog and puts the exception message into a TextView named ttv. None of this is wrong in behaviour. The names just misspell or hide what they hold, and that makes the file awkward to read and grep.

I am renaming in place rather than restructuring. The field becomes result, to match the extra key it reads. The callback parameter becomes entity. ttv becomes tvMessage, since it shows the error message, and setUIdata becomes setUiData. That matches the casing ConfirmOrderActivity already uses for its own setUiData. The intent key string "result", the layout ids, and the null pass-through all stay exactly as they are. I also keep the existing comment about null reaching getMerchantCode accurate.

setUiData is private, so its call site and its declaration are the only places that need updating in this class. I probably only need to confirm that nothing reaches it by reflection. The field reslut is private too. The same cleanup goes through sibling activities. et, s, s1/s2, fs and mIntgrel get renamed, and comments that mention the old names are updated so they still point at real identifiers. No test should notice anything. The useful check is that the project still compiles, and that the merchant-code screen still fills in its fields on success and shows the alert dialog with the error text on failure.